A user who is not yet a volunteer opens the volunteer tips screen from the sign-in entry and taps "立即申请". They read and accept the terms, then go back from the unsent form and through the terms screen to the tips. If they tap "立即申请" again, the terms should open again, just as they did the first time. It matters because users often back out and return before sending the form.

VolunteerTipsActivity works through a shared VolunteerViewModel. It listens for that model's actions through an IactionListener it registers. The screens opened after it, the readme and the form, probably take over the same model and set themselves as its action listener. When the user backs out to the tips screen, the model's listener still points at a screen that is finished or no longer in front. So the next "立即申请" tap reaches the wrong listener and the terms screen never opens. The fix I want is to register the tips activity again every time it becomes visible, by calling viewModel.setActionListener(this) in onStart after super.onStart(). onStart runs on first display and again each time the user returns, so it covers both cases. Rebuilding or copying the model per screen would break the shared state the flow relies on. Whether the form and readme screens should also restore the previous listener when they close still needs a look. The single re-registration in the tips screen is the narrower change.

The test should walk the real path. It logs in, opens HomeActivity and then VolunteerActivity, and waits until the model reports Not_Volunteer. It taps "志愿者签到", then "立即申请", and accepts the terms. It reaches VolunteerApplyFormActivity, backs out twice, taps "立即申请" again, and asserts that the readme with "我已阅读并同意" appears once more.